The data binding classes for several screens, including the face recognition screen, are written against opaque names. Their constructors take a `d.k.d_2` component. They call `ViewDataBinding.j` to map views and `g()` and `l()` to invalidate and rebind. They override `b()` and `e()` for executing bindings and checking pending state. Nobody reading these classes can tell what they do. They also will not line up with the standard AndroidX data binding API. The goal is for these bindings to read and compile against the standard AndroidX data binding names, with unchanged behaviour, so they can be maintained.

Right now FaceRecognitionBinding takes a `d_2` binding component. It builds its view array through `ViewDataBinding.j(bindingComponent, root, 10, null, sViewsWithIds)` and passes the mapped slots to the ScrollableToolbarBinding super constructor. It then clears the root tag, tags the root with `R.id.dataBinding`, and calls `g()`. `g()` sets `mDirtyFlags` to 1 and calls `l()`. `b()` zeroes the flags, and `e()` reports dirty while any bit is set. Functionally that matches what AndroidX's ViewDataBinding expects of a generated binding: mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The problem is that these are cryptic aliases for those members.

The fix is a straight rename to the AndroidX names, with `androidx.databinding.DataBindingComponent` as the parameter type. I will not leave the old names as thin wrappers. A wrapper named `b()` or `e()` would keep the confusion, and with overrides it could even shadow or fail to override the real abstract methods. These are @Override methods, so the superclass has to declare exactly the new names. ScrollableToolbarBinding and the other base classes probably need the same treatment. Every sibling Impl must move in the same step or the build breaks. That covers ConversationSaveBindingImpl, ConversationSlotBindingImpl, ScheduleDetailBindingImpl, MembersListBindingImpl, WorkoutNameBindingImpl and others not listed here. Any callers that invoke `g()` or `e()` directly still need a look.

Nothing numeric changes. The array size 10 and the slot ordering into the super constructor stay the same. So does the 1L dirty value, and the synchronized blocks remain. A test should inflate the face recognition layout and check three things. The binding must be retrievable from the root tag. `hasPendingBindings()` must be true right after construction. After `executeBindings()`, it must be false.